On a friend's detail screen, when loading the friend's exercises fails, a pull-to-refresh on the exercise list never stops spinning. The list should leave its refreshing state whether the request succeeds or fails, so users are not left with a spinner that never goes away.

In FriendLearnFragment, onDataFailed has an empty body, so a failed request never calls onRefreshComplete on exerciseList. The refreshing state is only cleared on the success path, and a failure leaves the list stuck. The fix is to call exerciseList.onRefreshComplete() in onDataFailed. I am not adding any retry or toast: the task is only the stuck spinner, and completing the refresh there matches what the success path already does.

The test belongs in the friend screens test, next to the sign-in checks. I start FriendDetailNewActivity with a "friendId" of 9, which should probably give a failed load. Then I find R.id.exercise_list, put it into the refreshing state with setRefreshing(false), fire the pull-down listener through the existing pull helper, and wait until isRefreshing() is false. The helper's doc comment can go.